The per-type weather loader still works against the old per-city weather holder and the old source names, so it no longer fits the new city model that carries its own record, data lists and source bundle. Along the way it has real faults: the cloud-map type (128) can be refreshed but is never loaded; a missing hourly/daily result crashes the loader; a missing alerts result or per-source forecast result wipes or breaks data already shown. When a source supplies new city keys, the updated record must be stored, not just announced. Loading should never lose shown data on a failed fetch.

Right now each WeatherTypeLoader holds a CityWeather and reads from named sources such as currentSource, hourlySource, minutelySource, dailySource, alertSource and forecastSource, writing into holders like currentHolder, hourlyList, timestampedHolder and alertList. The city record lives in a separate CityInfo, and replacing it means locking cityInfo.lock, rebuilding CityData from the old field set, and then telling AppContextHolder.moduleManager that the module changed. The new City class owns everything itself: cityData, dataProvider (a ServiceBundle), the lists and fields per type, and the seven loaders it builds in its constructor. The loader has to be retargeted onto City and its fields.

The mapping follows the type flags City documents. 64 feeds airQuality from dataProvider.buffer. 16 feeds lifeIndexList from secondaryQueue. 8 feeds the hourly and daily forecasts through City.setFirst and City.setSecond from source, which now returns an android.util.Pair instead of CachedPair. 32 feeds alerts from primaryQueue. 256 feeds earthquakes from earthquakeSource. 512 feeds forecastCaches from alertCache. 128 feeds cloudMap from index. The refresh switch that picks a CachedDataSource by kind gets the same renames, with source as the default. The calls become fetchData and loadCached everywhere, with casts where the return type is generic.

While I am in here I want to fix the uneven null handling. In case 8, f is dereferenced with no check, so a missing cache file throws. In case 32 the result is written even when null, under a doubled synchronized on the same holder, so a failed fetch clears alerts the user already sees. In case 512 the fetched map is copied into forecastCaches without a check, which probably throws on a failed fetch. Each of these gets the rule that 16 and 256 already follow: a null result keeps the previous data. Case 128 has been missing from loadTypeData entirely even though the refresh switch knows about it, so City's radarLoader would never fill cloudMap. I am adding a case for it. For the single-value fields (airQuality, alerts, cloudMap) I lock on the City itself rather than on a holder object. The lists keep locking on themselves, as before.

For the city-key update, the new CityData constructor takes a different field order. Each old field maps by position to the new one: regionId, displayName, hasCustomName, subItems, and so on. The five provider keys stay in the same slots, and the old value is the fallback when params lacks that key. The rebuild happens under synchronized(weatherData). cityData is volatile on City, so readers see the new record whole. Afterwards, instead of a module-changed notice, I schedule a CityWorkUpdateTask through WeatherStats.taskRunner, outside the lock, so the new keys are persisted. An empty params map still leaves the city alone and schedules nothing. The trailing isRefreshRequired call stays as it is.

The notify calls in refresh switch from CityWeather to City, keeping notifyLoaded and notifyLoadedWithFlag with the same status values. The imports move from CityInfo and CachedPair to Pair and ForecastGroup. I still need to check that City, ServiceBundle and CityWorkUpdateTask expose exactly the members I use, and that nothing else still constructs a loader with CityWeather.

Tests should pin down four things. First, for every kind, a null result from loadCached or fetchData leaves the previous value or list untouched; types 8, 32 and 512 are the ones that change here. Second, type 128 fills cloudMap. Third, a non-empty params map yields a new cityData with the supplied keys, keeps the old keys elsewhere, and schedules a save. Fourth, an empty map changes nothing and schedules no save.